Looking up a VLAN's L3 interface, or the VLAN behind a given L3 interface, can return the wrong record. Both lookups match on interface name alone, so when several devices have an interface with the same name (which is common), a VLAN can be linked to an interface on some other device. Which one comes back depends on result order. The lookups should only consider interfaces on the same device as the VLAN, so each VLAN resolves to its own device's L3 interface and the reverse lookup returns only VLANs from that interface's device.

Right now QUERY_GET_VLAN_L3_INTERFACE and QUERY_GET_VLAN_BY_L3_INTERFACE are plain theta joins on vlan.l3Interface = ctp.name. Nothing ties the two rows to the same device. The class Javadoc and the comment on getVlanL3Interface already admit that a name can match more than one row, and that the CTP picked depends on result order. Interface names like "vlan100" or "irb.10" repeat across devices, so that ambiguity is a real correctness bug, not a corner case.

VLANEntity already has a deviceName field, which QUERY_GET_VLAN_BY_NAME_AND_DEVICE uses. So the smallest fix is to add vlan.deviceName = ctp.deviceName to both joins. That assumes ConnectionTerminationPointEntity exposes a deviceName property with the same value format; I need to confirm this, or the JPQL will fail at startup. The alternative would be a real foreign key from VLAN to its CTP, but that means a schema change and migration, and it changes how inventory is loaded. The extra join predicate keeps the current model.

There are still edge cases. If one device somehow has two CTPs with the same name, getVlanL3Interface still takes whichever comes first, so the new comment should not promise uniqueness beyond what the data guarantees. If deviceName is null on either side, the row will no longer match, because null never equals anything in SQL. That is probably acceptable, but I should check it against how these entities get populated. I'll update both the Javadoc and the method comment to describe the same-device join.

A test should set up two devices, each with a CTP of the same name and a VLAN pointing at that name. It should then check that each VLAN's getVlanL3Interface returns its own device's CTP. It should also check that the reverse query for each CTP returns only the VLAN on that CTP's device.